On the account binding screen, after a Sina Weibo, QQ or WeChat account is bound successfully, or the server reports it is already bound, the label changes to "bound". The screen's own record of the binding still says unbound, though. Actions that read that record, such as tapping the row again, then act as if nothing is bound. The record should match what the user sees.

In the response handler for a bind request, when bindStatus is 1 (bound now) or 2 (already bound to this account), the code only updates the text of sinaStatusView, qqStatusView or wechatStatusView for the given type and shows a toast. The activity also keeps sinaStatus, qqStatus and wechatStatus fields. Those fields are probably read elsewhere, for example in the click handlers that decide whether to bind or unbind, and nothing here updates them. So the UI and the state drift apart until the screen reloads from the server.

The fix is to set the matching field to 1 next to each setText in both branches. The value 1 is a guess that it means "bound", matching the bindStatus == 1 convention. I still need to check how these fields are read to confirm it. A shared helper that sets both the text and the field would be tidier, but setting the field inline keeps the change small and matches the current structure. Any other bindStatus value leaves the fields alone. A test should confirm that after each response type, the matching field becomes 1 and the next tap on that row goes down the bound path.